The UI test classes each carry their own copies of the same small helpers. They all tap a view and then drain the main looper. Several also open a chooser screen and feed its result back, tap a list row, write a test PNG, or point the app at a dead server and restore it afterwards. The help screen tests repeat "performClick, then idle the main looper" by hand each time. This duplication makes the tests noisy and lets the copies drift apart. Each test should express a tap or a chooser round-trip in one readable step, and its behaviour should stay the same.

Today HelpActivityTest calls performClick on help.titleRight or on the feedback screen's title_bar_right, then calls shadowOf(Looper.getMainLooper()).idle() right after. The other test classes carry near-identical helpers. RentMeActivityTest has click, choose and tapRow. ProfileFragmentTest has a click that looks inside profileFragment's view. UserInfoSetActivityTest has chooseGender and next, and UserHeadSculptureSetActivityTest has writePng. The cause is simply that ServerTestBase offers none of these, so every class grew its own.

I move these helpers into ServerTestBase, with a click overload for a View and one for an Activity plus an id. choose takes the launching activity explicitly, since it can no longer read a field of one test class. I also add a withServerDown wrapper for the save-and-restore of the "rent.server" property. In this file that lets me drop the Looper import and replace the three tap-and-idle pairs with click. I also simplify the seeded feedback map by dropping its "createTime" entry. Before I do, I still need to check that the fake server or the screen gets by without it, so the test keeps proving the latest replies show.

One edge case is ProfileFragmentTest. Its old click searched the fragment's view, while the shared one searches the activity. That should still find fragment views through the window hierarchy, but I'll confirm profile_share resolves. The shared click has to idle the looper exactly as before, so that toasts and started activities are there when the assertions run. What the tests should keep pinning down is unchanged: the empty-feedback toast fires with no new server request, the FeedbackActivity is started with request code 10, and an unregistered user gets the register prompt and no started activity.